The response rule adapter still imports MockResponse and MockRule from the old mockrule package. The model types now sit in one midera.model package, and the other list adapters are moving there too. Point this adapter at the model types' new home so the module compiles against one consistent model. Also make its view lookups fail fast and plainly when a row view is missing.

ResponseRuleAdapter binds each MockResponse row in ResponseViewHolder.bind. It sets the title, sets the description from toString(), wires a click listener on midera_result_view, and toggles request_is_default between VISIBLE and GONE based on isDefault. The adapter imports MockResponse and MockRule from mockrule. The rule list adapter and the results adapter are being moved to midera.model in the same sweep, so leaving this adapter on mockrule would split the model across packages. It would probably break the build once the old package is gone. I only swap the imports. I use no typealiases and keep no leftover re-export, because the siblings import midera.model directly. Binding behavior stays the same.

Each findViewById result also gets !! before .text, .apply or .visibility. That matches what RuleAdapter, RequestsAdapter and MockResultsAdapter now do. The likely reason is that findViewById's return is treated as nullable. With !!, a layout missing title, description, midera_result_view or request_is_default throws at that lookup instead of slipping through. The click-time position read stays as it is, so the -1 during removal is still handled there. Any remaining references to mockrule elsewhere in the module still need a look. A test should inflate the row layout and bind a response with isDefault set true and then false. It should check the marker's visibility and that a click reports the current adapter position.